The zlib decompressor only offers a synchronous decompress call that returns an OperationResult. Callers that consume task-style read results with an optional byte count cannot use it directly. They need a read entry point that reports the bytes written, or no value when the data ended before the stream was complete.

Today ZlibDecompressor exposes decompress(buffer, readOffset, readCount), which returns an OperationResult. Its succeeded flag and value carry the outcome and the number of bytes written. Code that works with TaskResult and NullableInt, probably the async-style readers in the image processing layer, has no matching method. I would rather add a thin read wrapper than rewrite decompress. That keeps every current caller of decompress working and keeps all the decompression logic in one place.

The wrapper calls decompress with the same arguments and builds a NullableInt. hasValue mirrors succeeded, and value is the byte count on success or 0 otherwise, so a failed read never leaks a meaningless count. The result is wrapped with TaskResult.of, which means it is already complete. I need imports for NullableInt and TaskResult. A test should pin down that a full stream yields hasValue true with the same count decompress gives, and that a truncated stream yields hasValue false.